Opening the golem's inventory screen wipes the golem's custom name for good. The preview model is drawn without a name tag, but once the screen closes the golem still has no name. The name should come back after the preview is drawn. The screen tests should also check that looking up one player's guardian stones leaves another player's stones alone.

GuiContainerGolem clears the custom name with func_94058_c("") on the live entity before calling GuiInventory.func_147046_a, so the name tag is not drawn over the preview. Nothing sets the name again, so a golem named "Guardian Golem" ends up blank for good. I could draw a copy of the entity, but that means building and syncing a second EntityLiving on every frame. It is simpler to read func_94057_bL into a local, clear it, draw, and then write it back. This also works when the name was already empty. In the screen test, after the golem screen is rendered, I want to assert that game.clientGolem() still reports "Guardian Golem". That catches any path that clears the name without restoring it.

In the stone-handler test I also want a harder case. I fill slots 1 to 8 of the current player's stone inventory with guardian stones and put a stone in slot 0 of "Steve"'s inventory. Then I call getStoneFromEntityPlayer for the player and assert that Steve's slot 0 still holds ItemInit.GUARDIAN_STONE. How the handler treats a nearly full inventory probably needs a look, to make sure this lookup leaves other entries untouched.